When a scrolling text (for example a menu's help or about page) is short enough to fit the screen, it still slides in from the bottom at the idle speed instead of just appearing. Such text should show at once, centred and still, while longer text keeps auto-scrolling.

Right now load() sets speed to speedIdle for every text. The paint code adds viewHeight to dy whenever speedIdle is non-zero, so in auto-scroll mode every text starts one viewport below and drifts up, even when fitsScreen is true. update() already skips input for fitting text, and its comment says that text scrolls at the idle speed set in load(). That idle speed is the only reason short text moves. I will stop assigning speedIdle in load(), so a fitting text keeps speed at 0 and scrollOffset stays 0. I will also make the viewHeight shift depend on !fitsScreen, so short text draws at its centred position. Longer text presumably still picks up speedIdle in update() through the input branch, but I need to confirm that path really sets it. I also need to check that speed starts at 0 whenever load() runs again.

For tests, one check should confirm that a fitting text is visible and centred on the first frame. Another check sets a viewport shorter than the text, so the existing scroll-to-finish test still exercises real scrolling.